When TMS is turned off in the app configuration, the new-message push screen still tries to request a new message from the push server. With TMS off, the TMS objects are never created, so opening this screen should work without touching the push server at all. The screen needs to open normally, with no message fetched and no link opened.

Today PushNewMsgFragment creates mTmsMsgApi and mTms only when AppConfig.isTmsEnabled() is true, and the comment there says both stay null otherwise. The call to getNewMsg(), though, sits after that if block and runs in every case. So with TMS disabled the fragment still asks for a new server message while those fields are null. It probably fails outright, or at best makes a request the configuration says must not happen. The cleanest fix is to move getNewMsg() inside the same isTmsEnabled() branch that builds the API objects, and to update the comment to say no message is requested. I could instead add null checks inside getNewMsg(), but that would scatter the TMS-off case across the fetch path. Keeping the fetch next to the objects it needs is clearer.

A test in PushNewMsgFragmentTest should pin this down. It sets the static tmsEnabled field on AppConfig to false through ReflectionHelpers, adds the fragment to the host activity with commitNow, and asserts two things: the fragment is added, and host.opened is still null, so no link was opened. This needs assertTrue and assertNull imports. Setting a static field may leak into other tests in the class, so I should check whether it needs resetting.